Several statistical spreadsheet functions return wrong numbers. The p-values from the t-test evaluation paths are computed with the wrong distribution. The standard normal CDF has a badly scaled coefficient, so it is off for moderate-to-large |z|. Cumulative POISSON calls the wrong routine. All of these should agree with the standard mathematical definitions, because users rely on them for real statistical analysis.

In the t-test branch of `evaluate`, the p-value is built as `gammaLowerSeries(df, -tStat) * tails`. That is a lower incomplete gamma series, not Student's t CDF, so the probability is simply the wrong function. `df` is already capped at 1E07 just before. I'll call the t-distribution CDF helper with `(long) df` and the negated statistic and keep the `tails` multiplier. The truncation to long matters for fractional degrees of freedom, since Welch-style df are fractional. Whether that truncation is acceptable, or whether the helper should take a double, still needs a look at the helper's signature.

In `standardNormalCdf`, the second numerator coefficient of the rational approximation used for zAbs < 8.0 reads 5.641895648310689e-10. That should be 0.5641895648310689, the standard erfc-approximation coefficient. The magnitude was wrong, so the branch is skewed. `poissonDistribution` with `cumulative` true calls `studentTQuantile(k + 1, lambda)`, but the cumulative Poisson P(X≤k) is the upper regularized incomplete gamma Q(k+1, λ). So `incompleteGammaUpper` is the right call. The non-cumulative branch stays as it is.

Tests should pin known values, for example: POISSON(k, λ, TRUE) against summed pmfs, NORMSDIST at ±1, ±3 and ±6, and TTEST p-values for a small paired sample against published tables. They should cover both one and two tails.